The class that decides which ad network to show reads its sequence and fallback lists from preferences inconsistently. Some reads convert an already-text value to text again. The native-ad path also reads the banner fallback list and throws the result away, so a reader might think banner settings affect native ads when they do not. I want these reads tidied so they match the plain form used elsewhere in the class, and the stray banner read removed. Native, banner, rewarded and interstitial ads must choose networks exactly as they do now.

In AdDisplayManager, every place that picks a network starts by reading a comma-separated list from preferences. It reads AdPlatformSequenceNative, AdPlatformSequenceBanner, AdPlatformSequenceRewarded or AdPlatformSequenceInterstitial first. When that list is blank it falls back to the matching AdAlternative key. Most of these reads call toString() on what PreferenceUtils.get returns when passed an empty-string default. Yet the same methods read AdAlternativeBanner, AdAlternativeRewarded and AdAlternativeInterstitial for the try-count limit and call .trim() directly on the result, with no conversion. That shows the call already gives back a String when the default is a String, probably through a generic signature. So the toString() calls do nothing except make the code look as if the value's type were unsure.

The native branch that handles a blank AdPlatformSequenceNative is odd in a second way. Right after reading AdAlternativeNative into nativeAlternative, it calls PreferenceUtils.get for AdAlternativeBanner, converts the result to text and discards it. Nothing uses that value, so it has no effect on which native network is chosen. It does suggest a link between banner and native settings that does not exist, and someone editing the native fallback could easily misread it. I will delete it rather than assign it to anything, because no logic in that branch needs the banner list.

I am choosing the smallest edit: drop the redundant conversions and the dead read, and leave every split, trim and emptiness check alone. I could pull the repeated read-split-wrap sequence into a helper, since the pattern appears for each ad type. That would touch the rotation and try-count logic, which the comments in these methods describe carefully, so I would rather keep this a pure cleanup with no behaviour change.

On edge cases, a missing key gives "", and without the conversion that still flows into trim() and split(","). The comments already note that "".split(",") yields one empty entry, and the emptiness checks cover that. If get could ever return null, the old code would throw on toString() and the new code would throw on trim(), so nothing changes there. The try-limit expressions in showBannerAd, loadRewardedAd and tryInterstitialPlatforms keep calling .trim() on their currentPlatform reads, and those remain valid because the variable is still a String. The discarded banner read had no side effect beyond reading a preference, as far as this class shows. Whether PreferenceUtils.get does anything else on a read still needs a look, but it is probably a plain lookup.

Nothing else in the class has to change. Other callers of PreferenceUtils.get elsewhere in the project may carry the same redundant toString(), and I can check them separately. Here I am limiting the work to the sequence and alternative reads in the native paths, showBannerAd, loadRewardedAd and tryInterstitialPlatforms.

A test should pin down that selection is unchanged. With a non-blank sequence list, the named network is tried first. With a blank sequence list, the alternative list for the same ad type is used. With both blank, nothing is shown and the rewarded and interstitial paths report false once. In the native case, the test should also show that changing AdAlternativeBanner has no effect on which native network is chosen, before or after this edit.